The Cobalt armor tooltip code holds the "Medical DLC" line in a throwaway local variable, which needs an extra import. It should read like the line just above it, with the component built and added in one call. What players see in the tooltip should not change.

Right now the tooltip override in CobaltArmorItem builds the "Medical DLC" component into a local named extension, typed as MutableComponent. It then adds that local to pTooltipComponents before calling super.m_7373_. The local is used only once, and it is the only reason the MutableComponent import is there. The line above it already passes its styled component straight into the list. I am inlining the expression so both lines follow the same pattern, and then dropping the unused import.

The styling has to stay exactly the same. That means colour 0x39FF14 with m_131155_(true), not the m_131136_ used by the line above, so the comment about that difference still holds. The order is unchanged too: the line is added before the super call. A check should confirm the tooltip still shows "Medical DLC" in the same style and position, and that the file compiles without the import.